The wallpaper test checks camera size and sprite-sheet texture size only through the product of width and height. A swapped layout, such as 480×320 instead of 320×480, or a different split with the same area, still passes. The test should confirm each dimension exactly.

For every wallpaper, the test builds a Host and reads its EngineOptions. It then compares the camera's getWidth() times getHeight() against 320 * 480. The first sheet's texture gets the same kind of check against 512 * 256. Multiplying first throws away the orientation. A landscape 480×320 camera would pass even though the test separately insists on ScreenOrientation.PORTRAIT_FIXED. A 256×512 texture, or any other pair with the same product, would also slip through. Those are exactly the mistakes a packing or configuration change could introduce.

I'm splitting each product check into two assertions: 320 for the camera width and 480 for its height, then 512 for the texture width and 256 for its height. The camera assertions keep the 0 delta because they compare floating-point values. The texture assertions stay integer comparisons. The placement checks (dx >= 162 || dy >= 66) and the remaining option checks don't change, and no production code needs to change.